The splash screen activity no longer builds against the rest of the app. The app component, the shared logger and the confirmation dialog it uses have been reworked elsewhere in the project. The view-model accessor it overrides now has a different name in the base activity. The Crashlytics root check also takes different arguments than this call passes. I want the splash screen to compile again and to behave exactly as before: the same routing, dialogs, logging and rooted-device handling. The app cannot start without it, so this blocks every build.

Today the splash activity gets its injection graph from the application as an `AppComponent2`, writes log lines through `Logger5`, and builds its single-button dialog with `ConfirmDialog.Builder` and `build()`. It overrides `getViewModel()` to return `splashViewModel`, and it checks `CommonUtils.isRooted(this)` before it starts loading. None of these match the shared code any longer. The component type is now `AppComponent`, the logger is `AppLogger`, and the rooted check in the Crashlytics `CommonUtils` is called without a context. The base activity probably expects an override named `getViewModel26`. That name is unclear to me, but the tenant settings activity needs the same override, so I will match it here and not introduce a different name.

This is a consistency fix across the app. The tenant settings, login and travel details activities are moving to the same component name, and login and travel details to the same logger name. Tenant settings and login are also moving from the in-house scanner and fragment-transaction wrappers to ZXing's `IntentIntegrator` and androidx `FragmentTransaction`. For the dialog I switch to androidx `AlertDialog.Builder` with `create()`. I could look for a renamed in-house confirm dialog, but the builder calls used here are `setMessage`, `setPositiveButton` with a lambda, and a final build step. AlertDialog covers all of them, and it follows the same direction the other activities take toward standard library types.

The behaviour has to stay the same, so I am keeping the control flow as it is. `showYesNoDialog` still returns early when the activity is not active, both before building and before showing. Its positive button still runs `onPositiveSelection` only when it is non-null. On a load failure the callback is null, so OK only dismisses the dialog. On a rooted device the callback calls `closeActivity()`, so OK closes the screen and index loading never starts. On a successful load, `loadInitialData` still runs on the main looper after `1_000` ms. The observers for index loading, tenant name and tenant validity still attach after loading starts, and LiveData still delivers an earlier value to them. The tenant-name observer becomes a method reference to `AppLogger::warn`, so the logger has to accept a single string the way `Logger5.warn` did. I should confirm that.

One detail to check is that `AppController.getComponent()` really returns `AppComponent`. The other activities call `getAppDatabase()` and `getAppComponent()` and expect the same type, so probably all three accessors now agree. I also need to confirm that `SplashInitializer.Builder.setComponent` accepts the new type. `DBBaseActivity` has to declare the renamed abstract accessor, or the override annotation fails. That base class, and any other subclasses, still need a look.

The rooted check is the riskiest part of this. Passing no context means the library decides on its own how to detect root. I am depending on that overload being present in the Crashlytics version the project pins, and on it giving the same answer the context-based call gave.

A test should pin down four behaviours. When the rooted check returns true, the root-check message dialog appears and its OK closes the activity, with no index loading. When the load fails, the failure message appears with an "OK" button that only dismisses the dialog. When the load succeeds, `loadInitialData` runs after the one-second delay. Routing by login state reaches the dashboard or the tenant settings screen as before. A compile check across all the touched activities is the first gate, since the rename only works if every caller moves together.